The pooled page source now exposes plain index accessors for first, last and total, replacing the page-specific names. The article footer widget still calls the old names, so it no longer compiles. It should build again and keep showing the same "n pages, start to end of total" footer text.

SectionStartFooterWidget.getText() reads the first and last page index and the total page count from pooledSource. It computes an inclusive count as 1 + end − start and formats those four values through the MessageFormat stored under "footer.articleInfo.text". The pooled source's accessors are being renamed to getFirstIndex, getLastIndex and getTotalCount, the same names SectionPaneFooter now calls on pooledSource. That leaves this widget calling methods that no longer exist.

The fix is just to call the new names. I'm keeping the arithmetic, the argument order and the bundle lookup exactly as they are, because the footer text must not change. I'll check that no other caller in the project still uses the old page-specific names.

A test should check that a source reporting first 3, last 5 and total 20 still yields the args {3, 3, 5, 20}. The case where first equals last should give a count of 1.